The app-link eligibility result event is built with the Kotlin synthetic default-argument form: a null event type, a bitmask `2`, and a trailing null. This hides the event type and breaks when the event class changes. The event should be built through its plain constructor with the type stated explicitly.

Today `AppLinkEligibilityChecker` creates `EatsAppLinkEligibilityResultCustomEvent` with five arguments: the `ID_788BD67C_8886` enum, a null, the `EatsAppLinkEligibilityResultPayload`, the literal `2`, and a null. The `2` with the trailing null looks like a default-argument mask plus marker. That means the call relies on a constructor signature meant for compiler-generated callers, and the event type is left for the mask to fill in. The other emitters around the codebase use the same pattern (`GalviVia*`, `InitReporter`, `EkycResultAnalytics`), so I am moving them all together.

I will use the three-argument constructor and pass `AnalyticsEventType.CUSTOM` from the marketing_attribution analytics package. I am assuming the default was CUSTOM, since the class is a "CustomEvent"; I should still check the event's declared default. The payload still carries status and detail. The eligibility return logic (ELIGIBLE or ELIGIBLE_PRE_ANDROID_12) stays the same. A test should check that the tracked event has type CUSTOM and the expected payload.